FontSizer still depends on the old holder, version, logging and device-type classes and calls formatter methods by their old names. The rest of the project is moving to the new app-holder, SDK-version, logging and device-info APIs. FontSizer needs to move with it so it builds against them and still picks the tablet scale and the dpi label as it does now.

FontSizer works out a base text scale of 12, or 12 × 1.75 on tablet-class devices. Tablet status is read from DeviceType.INSTANCE.tablet. It then writes metrics into a StringBuilder through builderFormat.appendMetrics. When Version.INSTANCE.sdkInt is at least 4, it clears the builder and refills it via appendLabel with metrics.densityDpi. The wider move of AppHolder, Logger, the version holder and the device checks into new packages leaves these imports and calls pointing at the old API. I follow what the other classes already do. The tablet check goes through DeviceInfoProvider.INSTANCE.current().isTablet(), as ZeptoRacerScene now does. The SDK check reads SdkVersion.instance.sdkVersion.

The formatter's hooks are now appendScaled and appendUnit. MetricFormatter overrides those names on DefaultFormatter, so I rename the two calls to match. Nothing else should change: the 1.75 factor, the ">= 4" bound and the delete-then-append order all stay. I still need to check that builderFormat's type really declares appendScaled and appendUnit. A test should confirm that tablet and non-tablet devices get the same scale as before, and that on SDK 4 and up the builder holds only the dpi text.